The WeChat pay callback activity carries more code than it needs: it keeps the API handle as a field and also handles re-delivered intents. We want it trimmed to the plain create-and-handle path, with pay results still reported as before.

Right now WXPayEntryActivity creates an IWXAPI in onCreate with no app id, since the one from the order was registered at pay time. It stores that in a field, passes the launch intent to handleIntent, and finishes if the intent is not handled. It also overrides onNewIntent to call setIntent and handle the new intent the same way. The field exists only so onNewIntent can reach it. Once that override goes, a local variable is enough, and the Intent import is no longer used.

The risk is a result arriving through onNewIntent, which happens only if an instance is reused. I still need to check the manifest entry for this activity. Probably it uses the default launch mode, so every callback creates a fresh instance and goes through onCreate. A test should confirm that a pay result still reaches onResp and is posted on EventBus, and that an intent that is not handled still finishes the activity.